The evaluation-goods adapter tells the add tile and uploaded pictures in its photo grid apart by bare integers, 1 and 2, on GalleryMod.type. The gallery grid adapter does the same. A reader has to rely on comments to know what each number means, and the two adapters could drift apart. The checks should read by meaning, with behaviour unchanged.

Today, when jmOrderMod.picList is empty, EvaluteGoodsAdapter seeds it with a GalleryMod of type 1. The grid's click handler also branches on type. Type 1 means the add tile and goes to onGirdItemClick. Any other type is removed from the list. After a removal, if the last entry has type 2, a fresh type-1 tile is appended. GvGalleryAdapter branches the same way: type 1 shows the local placeholder, anything else loads from imgurl. Only comments explain these numbers.

I'll give GalleryMod named constants, TYPE_ADD for 1 and TYPE_NORMAL for 2, and use them at every site. That covers the two creation points, the click branch and the trailing-entry check in this adapter, plus the branch in GvGalleryAdapter. Keeping the numeric values means anything else that sets type keeps working; I still need to look over other writers of GalleryMod.type. An enum would be tidier, but it would change the field's type and every producer of it, which is more than this cleanup warrants.

Behaviour must stay identical. A test should pin down that an empty list gains one add tile, that tapping a picture removes it and re-adds an add tile when the last entry is a picture, and that tapping the add tile calls onGirdItemClick.